The tome's spell selection hard-codes three spells. The clamp bound 2 in spell() and the modulus 3 in cycle() only stay correct as long as someone remembers to update them together with SPELLS. Adding or removing a spell would then select the wrong spell or skip one. Selection and cycling should always follow the actual spell list.

Right now spell() reads the "TomeSpell" int from the stack's tag and clamps it to 0..2, and cycle() stores (spell + 1) % 3. The doc comment even warns that these two literals must track SPELLS.length, so the coupling is known but only enforced by hand. If SPELLS grows, the extra entries can never be selected. If it shrinks, a clamped index of 2 can point past the end.

I'll derive both from SPELLS.length: clamp to SPELLS.length - 1 and cycle modulo SPELLS.length. The warning sentence then becomes obsolete and can go. The comments that say "0..2" and "0, 1, 2" only describe today's three-entry list. An empty SPELLS would break the modulus, but that's probably not a supported state. A test should check that cycling from the last index returns to 0, that every index is reachable, and that an out-of-range stored value clamps to the last spell.